Several Robolectric test classes each build the hub activity after login, wait for its first loading dialog, and pick a drawer item in their own copied way. Some tap the menu as a user would, and others call the activity's selection handler directly. The copies drift apart. The report menu tests should reach the hub and open the reports item the same way the other hub tests do.

At present, ReportMenuTest's reports helper builds MainActivity from the login intent. It waits for the latest dialog to close if one is open. It then calls onNavigationItemSelected with the item it looks up in the NavigationView, and finishes with executePendingTransactions. HubTest has its own private home and open helpers. Its open goes through performIdentifierAction and then idles the main looper, which is closer to a real tap. OfficerDashboardTest and PatientSeed repeat the handler-call version. Calling the handler directly skips the menu's own dispatch, so behaviour can differ between classes for no reason.

I am moving the home and open pair into TestServer and having every class call them, this file included. That lets me drop the NavigationView, Robolectric and ShadowDialog imports here. The null check on the dialog must stay, because a login may open the hub without one. Idling the looper should still leave the reports fragment attached, but I should check that the existing report menu assertions still pass under the tap path. PatientSeed gains the dialog wait it lacked before.